When the group database is upgraded from an older install, existing groups do not end up in the first shop: their shop name is not "Shop 1". The upgrade can also fail if the shop column already exists. Old groups should land in "Shop 1", and upgrades should always succeed.

Today, `onUpgrade` runs an unconditional `ALTER TABLE Group_Table_database ADD COLUMN Shop_Name` and appends `Arrays.toString(new String[]{"Shop 1"})`. That appends the literal text "[Shop 1]". SQLite probably reads this as a bracket-quoted type name, not a default value, so existing rows get NULL instead of "Shop 1". The statement also does not check whether the column is already there. Any upgrade that runs against a table that already has `Shop_Name` fails with a duplicate-column error and leaves the user stuck.

My fix has two parts. First, I give the column a real type and default, `TEXT DEFAULT 'Shop 1'`, so SQLite fills in "Shop 1" for rows that already exist. Second, before altering the table, I probe its columns with a zero-row `SELECT * ... LIMIT 0` and check `getColumnIndex("Shop_Name")`. I close that cursor before running the ALTER. I keep the existing `oldVersion < newVersion` guard.

The test should build a version-1 table with one group and open it through the helper. It should assert that the group's shop name is "Shop 1". Then it should lower the version to 2 and reopen, so the upgrade probably runs again on a table that already has the column. Finally it should confirm that `getGroupNames` still returns the group.